When a question is sent from the main screen, its answer should be recorded in the history together with the question. Today the view model the screen uses has no access to the app's shared data layer, so asked questions and their answers are never kept.

Right now MainActivity builds its SharedViewModel lazily with a bare constructor. Nothing hands it the app-wide container, so anything running on behalf of the screen has no path to the content repository. The ask flow is about to save a Historico (question plus answer) through viewModel.container.contentRepository once the answer service replies. That means the view model has to hold a container before the first request goes out. I keep the lazy initialiser and attach the container from (application as FenlaRelApplication).container on creation.

I prefer this to having the ask flow look the container up itself, because then it reaches the container only through the view model. The cast assumes the manifest names FenlaRelApplication as the application class, and that still needs a check. A container property on SharedViewModel also has to exist. A test should confirm that a successful answer adds exactly one history entry carrying both texts, and that a failed request adds none.